The slideshow screens override onCreateView only to grab the pager into viewPager for MyTimerTask, and the base screen keeps its own pager field. Each screen should fill its own "pages" ViewPager and keep it where needed, with no view-creation override and no shared field.

Today Screen.onCreateView finds the ViewPager "pages" and, if there is one, stores it in the package field pager and gives it a Pages adapter built from pages(), which returns null by default. Products overrides pages() to map its "pageRange" argument to page_N drawables through getIdentifier. AboutUs and Menu_Home also override pages(), and they override onCreateView as well, calling super and then copying pager into viewPager. That is awkward, and the field stays reachable to every screen. I am replacing pages() with a show(ViewPager) hook that receives the pager and sets the adapter itself. onCreateView then holds the pager in a local and calls show only when it is non-null. Screens that do not override show leave the pager empty. I prefer this to keeping pages() plus a separate pager callback, because it gives subclasses a single override.

In Products, the lookup of range and drawables does not change. Only the last step changes: it sets the adapter on the pager it is given instead of returning the array. AboutUs and Menu_Home move their slide lists into show and assign viewPager there, so they can drop their onCreateView overrides and imports.

Tests should check three things. Products shows range.length pages in argument order. Both slideshow screens still set viewPager before MyTimerTask runs. A layout without "pages" still inflates.